The Works activity still has leftover clutter: two instance fields that nothing in the class uses, and a throwaway local that just calls toString() on something that is already a String. This is part of a wider tidy-up of the works screens, so the code reads cleanly. Behaviour must stay exactly the same.

In Works, the fields jsonObject and mMap are declared alongside mDataSource. As far as I can tell the rest of the class never reads or writes them. The list data lives in mDataSource, so these two are probably left over from an earlier way of parsing. Before deleting them I still need to search the class, including the inner adapter and the handler code, for any remaining reference. If the JSONObject import ends up unused, it can go too.

In the adapter's getView, when pic_small_zp splits into at least two parts, the code copies zp_list[1].toString() into a local called pic and then passes pic to Helper.getXinQing. split already returns Strings, so toString() does nothing. I'll pass zp_list[1] straight in. The check on zp_list.length stays as it is, so the visible/gone handling of tag5 is untouched. WorksInfo has the same pattern, and I'm cleaning it the same way. No new test is really needed. It's enough to confirm that the project still compiles and that image cells show with and without a second picture entry.